The base-table role slot that every table subclass fills with its modification-date column is called primaryKey. Anyone reading it expects the table's id. It should carry a name that says it holds the modification date, so generic code and readers stop mistaking it for the key.

Today ManagerBase, like the poll, feed, user, ranking, game and path tables, assigns modificationDateColumn ("fechamod") to the inherited primaryKey slot. It also sets defaultColumn to the creation date, ownerColumn to the deletion date and ownerTable to the status column. The comment above those assignments already warns that these names mislead and that reading primaryKey yields the modification date. That mismatch is the whole problem: the slot's meaning is fine, only its name is wrong. I rename the one slot to modificationColumn and leave the others alone, since ownerTable is read by the status filters in findByColumn, listByColumn and queryByColumn.

The field is declared on the shared base Table, so the declaration and every subclass that assigns it have to change together. Anything in the base class that reads primaryKey also has to change, and those reads still need a look. I also update the explanatory comments so they name the new field. A test should check that, after construction, modificationColumn holds the "fechamod" column and that ownerTable is still the status column.